Several response listeners, including the albums tag listener, reference the success response code through a `Constant$ResponseCode` name that does not resolve as a Java source name. The project should build with these listeners checking success against the nested response code in `Constant`, with their behaviour unchanged.

Right now this listener imports `com.brirevan.common.Constant$ResponseCode`. It compares `getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. In Java source a nested type is written with a dot, so the dollar form probably fails to resolve. That holds unless a top-level class with that literal name exists, and I'll check that before editing.

I could import `Constant.ResponseCode` directly and keep the short name. Instead I'd import `Constant` and qualify the reference as `Constant.ResponseCode.ResponseCodeSuccess`. `JoinApplyResponseListener` also needs `Constant.QQ360JoinApplyStatus`, so one import serves both. The `==` comparison and everything after it stay the same. On success, `activity.tags` is still assigned even when the payload is null or empty.

The same import pattern shows up in listeners across the activity, fragment and data service packages, so I need to fix every one of them together. The build should pin this down first. Beyond that, a test should check two things: a success response still sets `activity.tags`, and a non-success response does not.